ShopApi.fetchPageRange takes parameters named pageNumber and filterType, but they are really sent as the "limit" and "offset" query values. Callers and readers get misled about what to pass. The signature and its doc comment should say plainly that they are limit and offset.

Right now fetchPageRange builds a params map with "is-first" set to "false", then puts pageNumber under "limit" and filterType under "offset". It hands the map to BookmarkSellerNewProductContinuation. The doc comment has to explain the mismatch in words, which shows the names are the problem. I'll rename the parameters to limit and offset and rewrite the comment to match. The request stays exactly the same: same keys, same values, same is-first flag. This belongs with the other naming cleanups going on around the codebase, like errroCode and pairr.

The method is an override, so the parameter names in the interface declaration probably need the same rename. I still need to look at it. Kotlin warns when an override's parameter names differ from the parent's, and named-argument call sites would break. I'll also search for callers that pass pageNumber = or filterType = by name. A test should check that the map sent has "limit" and "offset" equal to the given arguments and "is-first" equal to "false".